ButtonClickListener reaches the fragment's host activity through an opaque accessor, h(). The same cryptic names are being replaced with the standard AndroidX and Kotlin API names across the login screens. This listener should use the real fragment API so the agree and terms-of-service click paths are readable and match the rest of the code.

The listener switches on a case index. In case 0 it saves a new UUID through the viewModel's UuidGenerator. It then gets the LoginFragment's activity, and if that activity is not null it starts MainActivity. In case 1 it gets the activity again and opens WebViewActivity with the TermsOfService page. Both lookups call h() on the fragment, a name that says nothing about what it returns. LoginFragment now extends androidx Fragment, passes its layout to the super constructor, and uses the standard delegates. So getActivity() is the natural call, and it can return null, which is why the null checks stay as they are.

The change is a rename of the calls only. The order stays the same: in case 0 the UUID is saved before the activity is looked up, so with no host activity nothing opens after the save. I still need to confirm that no other class calls h() on this fragment before I treat it as gone. A test should check that case 0 saves the UUID even when getActivity() returns null. It should also check that case 1 does nothing when the fragment is detached.